The interview screen has several rough edges in its error handling. When an interview fails to start, the error dialog either never stays visible because the activity closes right away, or it is shown from a non-UI thread. If a picked upload file cannot be opened, it fails silently. The media player leaks when the activity is destroyed, and playback errors log badly. All of these should fail visibly and clean up.

Right now, when the start of an interview fails, the activity builds an alert dialog, shows it, and then calls finish() straight away. The dialog is tied to an activity that is already going away, so the user hardly sees it and it can leak a window. I'll have finish() run from the dialog's dismiss listener, so the user reads the message before the activity closes. The JavaScript interface method does the same failure path directly. Its success branch already goes through handler.post, which suggests it runs off the UI thread, so I'll post the dialog through the handler as well. That keeps it consistent with showWebView.

In the upload path, an IOException from openInputStream is swallowed and is left null. That null then goes into captureMediaUpload, and the result gets reported as if the upload were real. Instead I'll log the exception, report the error to the webview through fsErr2webview for that question, and return early. In onDestroy the recorder is stopped but the MediaPlayer `mp` is never released, so I'll release it and set it to null. The playback catch block logs e.getMessage(), which can be null and drops the stack trace, so I'll log a fixed message with the throwable. Tests should check three things: a failed start keeps the activity alive until the dialog is dismissed, an unreadable URI produces the error callback, and destroying the activity during playback releases the player.